CmDataQueryUtil now belongs to the customer service utilities instead of the cm rpcutil package. This class and the many other cm classes that use it still import it from the old location, so they no longer resolve against it. They need to point at the class's new home so the module compiles.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, alongside its siblings CmFileRpcUtil and HrmCommonRpcUtil, which still live in that package. The query utility is moving to com.zalmevel.seconddev.customerservice.util, so the old import has to change. The fix is to retarget only that one import and leave the neighbouring rpcutil imports alone. I'm not adding a stub or forwarding class in the old package, because that would leave two homes for the same utility and hide stale callers. The call sites use the simple name CmDataQueryUtil, so they probably need no edits, provided the class keeps its static method names and signatures at the new location. That is worth a quick check.

The same single-line swap applies to every cm class that imports it: the actions, biz classes, components, controllers, entity, base, service impl and util classes. Any file I miss will fail to compile, so a full build of the module is the real check. After that I'll grep for leftover references to cm.rpcutil.CmDataQueryUtil, including fully qualified uses and any non-Java references, which still need a look. A test should pin down that this class loads and that its query calls still reach the relocated utility.